When the blacklist's contact picker is opened more than once, the blacklist type it files a picked contact under is not tied to that picker. Whichever picker was created last decides the type for every open one. So a picker opened earlier from the blacklist page's "all" tab, which passes no type, can leave a later picker saving its contact with no type instead of the default "other". Each picker should file its contact under the type it was opened with, or under "other" when none was given, whatever other pickers exist.

Right now NewContactListFragment keeps the blacklist type in a companion-level mBlacklistType, so all instances share it. newInstance overwrites it on every call and does not put it in the arguments Bundle, which its own doc comment admits. A fragment therefore reads whatever the most recent newInstance left behind, not the type it was created with. If the "all" tab calls newInstance(SelectType.Blacklist, null), the shared value becomes null. Because it is shared, the value can leak into a picker made afterwards, and then the blacklist insert leaves the entry's type unset. It would also be lost whenever the fragment is recreated from its arguments.

The fix is to treat the type like the select type, which is already read from arguments via KEY_SELECT_TYPE. I'll add a KEY_BLACKLIST_TYPE key. newInstance stores blacklistType?.ids under it, and an instance property mBlacklistType reads it back through BlacklistType.fromId. One distinction needs care. An explicit null must stay null, because the comment in newInstance says a null type leaves the entry's type unset, and the "all" tab depends on that. A missing key, though, should fall back to OTHER, matching the old initial value. So I check containsKey first rather than relying on getString returning null. Keeping the property name mBlacklistType means the code that reads it probably needs no change, but I should confirm it only reads and never assigns it.

The edge case I'm unsure of is whether newInstance(SelectType.Blacklist) without a second argument still stores OTHER through a default parameter. If the default is OTHER, the key holds "other"'s id. If it is null, that picker would store null. The test I'm writing assumes the one-argument call files under OTHER, so I need to check that default.

In BlockContactPickTest I'll pull the setup into helpers. spammer() registers the one contact and its conversation and returns the conversation id. pickTheContact(picker) shows a picker, ticks the contact, taps Done and returns how often the listener fired. The existing test then becomes short. A new test first calls newInstance(SelectType.Blacklist, null), the way the "all" tab does, and then picks through a fresh one-argument picker. It asserts the single blacklist entry has blacklistType equal to BlacklistType.OTHER.ids.